The accessors on ServerMessage and its builder don't match the rest of the message API. The builder sets content with short names like applyReferenceData, applyMarketData, applyConnectionStatus and applyShutdown. Reading that content back, though, uses the payload type name: hasReferenceDataNotification, getServerConnectionStatus, getServerShutdown and so on. Callers have to remember two naming schemes for the same field, and the code reads badly. The has/get pairs should use the same short field names as the apply methods. The related message interfaces should follow the same convention, so that client and server messages read alike.

Today ServerMessage stores its payload in a oneof, with content_ tagged by contentCase_. Each variant has a has method that compares contentCase_ to a fixed number: 2 for reference data, 3 for market data, and 19 through 26 for connection status, shutdown, market-data-on-demand, trade support, ice block, trade execution, update data and order followup. Each variant also has a getter that casts content_ when the case matches. The Builder forwards every has and get call to its instance. The Builder's setters are already named after the field (applyReferenceData, applyMarketData, applyShutdown, applyIceBlock, and so on). The readers, by contrast, carry the payload class name, such as hasMarketDataOnDemandResponse or getUpdateDataEvent.

That mismatch is the whole problem. The names were taken from the message type rather than the field, so every call site mixes two vocabularies. I want the has/get names to come from the same stem as the apply methods: hasReferenceData/getReferenceData, hasMarketData/getMarketData, hasConnectionStatus/getConnectionStatus, hasShutdown/getShutdown, hasMarketDataOnDemand/getMarketDataOnDemand, hasIceBlock/getIceBlock, hasTradeExecution/getTradeExecution and hasUpdateData/getUpdateData. For trade support and order followup, I rename only the has methods here, to hasTradeSupport and hasOrderFollowup. Their getters, getTradeSupportResponse and getOrderFollowupEvent, keep their names in the interface. Whether those two should be aligned as well still needs a look.

One option is to keep the old names as deprecated delegates next to the new ones. I'd rather do a straight rename. ServerMessageOrBuilder declares each accessor once, and both the message and the Builder implement it with @Override. Doubling every pair would bloat the interface and leave the inconsistency in place for callers who never migrate. Since the interface changes in the same step, the compiler will flag every stale call site, which makes a clean rename manageable.

The semantics must not move. Each renamed method keeps its contentCase_ comparison and its cast exactly as they are, and the Builder still just forwards to the instance. The risk is pairing a new name with the wrong case number, for example swapping 3 and 21 between market data and market-data-on-demand. I have to check each pair against its cast type. The return types also stay the same, so getReferenceData still returns ReferenceDataNotification.

Other code has to follow. ServerMessageOrBuilder needs the matching declarations. ClientMessage and ClientMessageOrBuilder get the same treatment: getLogin, getLogout, getMarketData, getMarketDataOnDemand, getMobileDeviceVisibilityChange, getReferenceData, getTradeExecution, getIceBlock and their has counterparts. The sequence getter there becomes getMessageId, which matches the messageId_ field it returns. The event-based ServerMessageOrBuilder in the other package renames getServerConnectionStatus and getServerShutdown, plus their has methods, to the short forms. After that I need to sweep every caller of the old names across the project, including handlers that switch on content.

A test should build a ServerMessage through each apply method and assert three things: the matching has method returns true on both the message and the Builder, the getter returns the same payload object, and every other has method returns false. It should also pin down what a getter returns when its case is not set, which is probably a default instance rather than null. That way the renames can't hide a mix-up of case numbers.